The price range filter binding still types its min and max values as ProductAggregations2.Price2, while the price aggregation type is now ProductAggregations2.Price. The binding has to be retyped, both the abstract base and the concrete search-filter binding, so the filter compiles and keeps receiving price bounds.

At present, ViewSearchFilterPriceBinding overrides setMinValue and setMaxValue with ProductAggregations2.Price2 parameters. The abstract RangeBinding declares the same setters and the public minValue and maxValue fields with that type. Each setter stores the value, sets a dirty flag bit (0x1L for min, 0x2L for max) inside a synchronized block, and the rest of the method continues from there. The aggregation model is moving to ProductAggregations2.Price. Once RangeBinding's abstract signatures use Price, the Price2 overrides would no longer override anything, so the two classes have to change together.

I am only changing the parameter types. The assignment and the dirty-flag logic stay as they are. Other places probably still mention Price2: layout variable declarations, code that calls setMinValue or setMaxValue, and anything that reads minValue or maxValue. Those need a look. A test should check that setting min and max with Price instances stores them and still marks the binding dirty with the same flag bits.